Tapping the translate control under a received text does nothing in the live one-to-one and group chats. It only works in chat history, and even there it is unreliable. The redraw after a fetched translation can go to the wrong list, and neither the fetched translation nor the shown/hidden choice is saved to the message. Translation should work the same way in chat history and both live chats. A tap fetches and shows the translation, a second tap hides it, and a third shows it again. The result must reach the message that was tapped even if new messages arrive in between, and it should persist.

Today only the history screen handles translation. It builds two anonymous listeners, one for `tbAdapter` and one for `groupAdapter`. An `isRefresh` of 0 calls `getFanYi(content, position)`. A value of 1 sets `isShowFY` to "1", and anything else sets it to "0". After that the listener calls `notifyItemChanged(position)` on its own adapter. In `onNext` the result is written into `datas.get(position)`, and then the code picks an adapter with `isGroup == 1 ? tbAdapter : groupAdapter`. I can't tell that this matches the branch that created each adapter. If it doesn't, the refresh goes to the wrong adapter, which may be null. Neither path calls `save()`, so the translation and the visibility flag exist only in memory.

The live chats, `ChatListActivity` and `ChatGroupActivity`, never set a translation listener, so the tap has nowhere to go. I don't want to copy the logic into each activity a third and fourth time. I'll pull it out of the history screen into a static nested class that implements `ChatRecyclerAdapter.FanYiOnClick`. It takes an `Activity` for the network check and `getString`, the message list, and a `Runnable` redraw. Being static, it can't use the `mPGservice` field, so it gets the service from `PGService.getInstance()`. `ChatGroupRecyclerAdapter` only re-declares the same interface and forwards to the parent's, so that duplicate interface and its `setFanYiListener` wrapper can go. The group adapter then takes the parent's listener directly.

The redraw is a `Runnable` because the three screens refresh different things. History and the group chat use RecyclerView adapters. `ChatListActivity` renders through `listAdapter`, a `BaseAdapter`, which is assigned after the point where I attach the listener. For that screen I'll pass a lambda that reads `listAdapter` when it runs, not a method reference. A method reference would be bound at creation time, when `listAdapter` is still null. Every screen will get a full `notifyDataSetChanged` instead of a per-row refresh. That costs a little but removes any need to know a row position at redraw time.

Position is the real hazard in the live chats. The old comment in `onNext` was only valid because history's `datas` never changes size after loading. In a live chat, messages arrive while the request is in flight, and they can move the tapped row. I'll resolve `datas.get(position)` at tap time and hand the `ImMessage` itself to `getFanYi`, so the callback writes into the message that was tapped. After setting `content_fy` and `isShowFY`, and also after a show or hide toggle, I'll call `imm.save()` so the state outlives the screen.

Some behaviour stays as it is. If the network check fails, nothing is sent and nothing is shown. An API error only shows the `commit_translante_defeat` toast and leaves the message untouched. The signature text keeps its exact order: app id, content, user id, secret. Chinese still gets the country code appended before the language lookup. Any `isRefresh` value other than 0 or 1 still hides the translation.

Tests should use the live screens, since that is where translation was missing. In a group chat and in a one-to-one chat, receive a text and tap its translation view three times. First the fetched translation should appear, then the hidden-state label "显示翻译", then the translation again. Each assertion should wait for the text to settle, because the fetch is asynchronous. In the one-to-one case, the tapped message should not be the first row. That checks the result lands on the right message and that the `listAdapter` redraw actually runs.